Every remote method on the stateless OrgTemplateManager wrapper ends with a finally block that calls the container's postInvoke and then hands the EJSDeployedSupport object back with putEJSDeployedSupport. If postInvoke throws, the hand-back never happens, so the support object is not returned to the container. Under repeated failures this can build up and leave container state unbalanced. I want the support object always returned after every call, whether postInvoke succeeds or throws. postInvoke must still run first, and its exception must still reach the caller. The same applies to the sibling home and remote wrappers.

Each business method in EJSRemoteStatelessOrgTemplateManager_cafb3a44 follows one pattern. It gets a support object s, calls preInvoke with a method index, runs the bean call, and maps checked and unchecked failures in its catch clauses, some of which wrap them in a RemoteException. Its finally block then runs two statements in a row: container.postInvoke(this, n, s) followed by container.putEJSDeployedSupport(s). The indices run from 0 to 11. Most methods return a result, and the last two are void.

The problem is that these two calls are simply sequential. postInvoke does real work, such as ending the call and acting on the exception state recorded on s, so it can throw. When it does, control leaves the finally block at once and putEJSDeployedSupport is never reached. The support object is then not returned to the container on that path. The cleanup is only as reliable as postInvoke itself, which defeats the purpose of putting it in a finally.

Swapping the two calls is not an option. The existing comment says postInvoke must run before putEJSDeployedSupport because it reads the exception state on s, so s has to stay valid until postInvoke finishes. Wrapping postInvoke in a catch that logs and swallows the error is also wrong, because the caller would lose a failure that postInvoke meant to report. What fits is a nested try/finally inside the existing finally. postInvoke runs in the inner try and putEJSDeployedSupport runs in the inner finally. The order is kept, postInvoke's exception still propagates, and the hand-back happens on every exit.

On exception behaviour, the success path is unchanged: postInvoke, then putEJSDeployedSupport, then the method returns its result. If the bean call fails and postInvoke then also throws, postInvoke's exception replaces the one in flight, as it already does today. The only difference is that s now gets returned first. If putEJSDeployedSupport itself throws after postInvoke has thrown, its exception would win. I accept that, since it is the same behaviour any finally has. I don't want to add suppression logic in a dozen copies of the same code. The void methods at indices 10 and 11 need the same shape, with no return involved.

The pattern repeats across the whole set of wrappers: the home wrappers (create, getEJBMetaData, getHomeHandle, the two remove variants), such as the CalendarManager one, and other remote wrappers such as the JobPrivExtAttr one. I'll apply the identical nested form everywhere and keep each method's index matched to its preInvoke. I'll also check whether the tooling that produces these classes carries a template, so the fix isn't lost the next time they are regenerated. That still needs a look.

A test should use a container double whose postInvoke throws. It should then assert three things: putEJSDeployedSupport is called exactly once with the same s, the exception from postInvoke reaches the caller, and postInvoke is called before putEJSDeployedSupport. A second case should cover the normal path, checking the same order, the same index that was passed to preInvoke, and the unchanged return value. A third should have both the bean call and postInvoke throw, and confirm that s is still returned. Running this across at least one returning method and one void method would pin down the behaviour.